The recommendations code returns and receives its async results through types with unclear names, q_2 and r_2, imported from iu0. Readers cannot tell these are RxJava single-value streams and their emitters. The task is to express these signatures with the readable RxJava 3 Single and SingleEmitter types. Behaviour stays the same: error when not in test mode, emit otherwise.

In WelteRenRecommendations the request method returns q_2<List<String>>. When adobeConfig.isTestMode is false it returns q_2.n with a RuntimeException saying "WelteRen is disabled". Otherwise it builds the stream with q_2.f, whose lambda hands the subscriber to subscribeAndRequest. That helper types the subscriber as r_2<List<String>> and passes it on to sendRequest. These are plainly a single-value stream and its emitter, but the names hide that. So I am switching the imports to io.reactivex.rxjava3.core.Single and SingleEmitter and rewriting the return type, the q_2.n and q_2.f call sites, and the emitter parameter. I keep the same factory calls, .n and .f, so control flow and the error message do not change.

This class cannot move alone. The RecommendationSource interface declares the same return type. RecommendationCallback takes the emitter and hands it to AdobeEmitterCallback. WelteRenExperienceInteractorImpl and CiamAuthenticationProvider use the same pair, and ProductRecommendationsRepository uses q_2. All of them switch together, and AdobeEmitterCallback's constructor probably needs a look as well. A test should pin down two things: with test mode off, the stream fails with "WelteRen is disabled"; with it on, the emitter passed into sendRequest is the one that delivers the list.